Tapping a row in the radio-style filter list runs its own inline click handler. That handler is separate from the app's shared row click listener, which other screens are moving onto. We want the radio filter rows handled by that shared listener too, so click handling lives in one place. The behaviour users see must not change. The tapped row becomes the selected one, and the previously selected and newly selected rows redraw. The filter interaction is told about the toggled option on every tap, even when that row was already selected.

Today FilterRadioAdapter sets a lambda on each row in the bind code. The lambda saves selectedPosition as the previous position and sets selectedPosition to holder.bindingAdapterPosition. It then calls notifyItemChanged for the old and the new position, and passes mainModel and getItem of that position to interaction.onItemToggled. Most of what it touches is private or protected to the adapter. mainModel and interaction are private constructor properties, selectedPosition is an ordinary Kotlin property, and getItem is protected in ListAdapter. So no listener outside the class can do the same work.

I want to use the shared SwitchClickListener from the cart fragments package. It takes the adapter, the holder and an integer case, and I'll pass 5, which I take to select the radio-filter branch. That branch still needs a check to confirm it does exactly what the lambda does. A new listener class just for this adapter would only add another one-off handler, which is what we are trying to get away from. To let the shared listener reach the state, I'll mark mainModel, interaction, items and selectedPosition with @JvmField so they are plain public fields. I'll also override getItem as public, returning super.getItem. FilterOptionsAdapter gets the same exposure, and the various fragments elsewhere have fields opened in the same way for the same listener.

The order of steps matters and must match the lambda. The previous position has to be read before selectedPosition is overwritten, or the old row never redraws. When nothing is selected yet, selectedPosition is -1, and the first tap notifies that position just as the lambda does. onItemToggled must fire even when the tapped row is already the selected one. A test should tap a row and check three things: selectedPosition equals that row, both the old and the new rows are notified, and onItemToggled receives mainModel and the right FilterModel. It should then tap the same row again and expect a second callback.